The wheel editor cannot update its name or palette. Typing a name and picking a palette have no view-model entry points. Typing should replace the name and hide the "name required" error. Selecting a palette should change only the palette. Loading an existing wheel should also run through the shared coroutine task type that the rest of the editor code uses.

Today RalvaRexViewModel holds a mutableState flow. Its existing update methods loop over getValue and compare-and-set (h) until the swap succeeds. Nothing handles a name edit or a palette choice. The merged method-reference class expects onNameChange(String) and onPaletteSelected(int) on the view model, so both need to exist with those signatures. I'll write them in the same retry-loop style and build the new state with RalvaRexUiState.copy. The mask tells copy which fields to replace. 505 sets the name and resets nameError to false, so the required-name error disappears as soon as the user types. 503 replaces only paletteIndex, which leaves name, error and items alone. A plain setValue would be simpler, but it could lose a concurrent update, so I'll keep the loop.

onNameChange should null-check its argument the way the other entry points do. Separately, the existing-wheel load in init still constructs b0.y_2. I'll switch it to app.lambda.CoroutineTask with the same arguments and variant 18, since that task now reads model.mutableState. Tests should pin three things. Typing after a failed save clears nameError and sets the name. Choosing a palette leaves the name and items untouched. Loading an existing wheel still fills its items.